SearchQuerySubmitEffect, in the settings screen, refers to its types through imports whose meaning is unclear, such as Q.S0_2, Z_2 and packages like Q3, F3, y3, w3 and s3, and it calls t3.x_2.s for the result check. This makes the class hard to read and hard to match against the Compose and coroutine APIs it actually uses. It should use the standard Compose runtime, kotlinx.coroutines and Kotlin standard library types by their real names, with no change in behaviour.

Right now the class stores the query as an S0_2, takes a Z_2 in its constructor, and casts back to Z_2 in create when it builds a fresh copy for a new continuation. SuspendLambda, Function2, Continuation, CoroutineScope and Unit come from short package prefixes whose meaning is unclear, and invokeSuspend opens with t3.x_2.s(result). The usage makes the intent plain: a read-only state holder for the field, a mutable one for the constructor, and a throw-on-failure check. So I map these to androidx.compose.runtime.State, MutableState, the kotlinx.coroutines and kotlin.coroutines types, and kotlin.ResultKt.throwOnFailure. I am not rewriting the lambda in a different style. I want only the references to change, so the logic stays exactly as it is.

The one detail to watch is the split between the field type and the constructor type. The field is declared as State while the constructor only accepts MutableState, so the cast in create still holds, because the stored value always came in through that constructor. The body keeps its rules: the query is read through getValue, a null query does nothing, and any other value goes to showMessage first. Sibling coroutine bodies probably need the same cleanup so the package reads consistently, and any leftover unclear references there still need a look. A test should check that a null query produces no call on the controller, that a non-null query reaches showMessage before anything else, and that create returns a working copy that shares the same state, controller and view model.